Giving an alert dialog a cancel label does not make the cancel button appear. A caller must also ask for it to be shown separately. Dialogs such as the beneficiary-removal question should offer a visible "No, cancel" option as soon as cancel text is set, so users can back out.

Today `setCancelText` only stores `mCancelText` and, if the button exists, puts the text on it. Visibility is a separate matter, driven by `mShowCancel` through `showCancelButton`. So a dialog built with a cancel label but without an explicit show call has no way to be dismissed by cancelling. I want `setCancelText` with non-null text to return `showCancelButton(true)`, so the label implies the button. A null text should leave visibility alone, because passing null means nothing was asked for.

The setup path that applies stored state currently calls `setCancelText(mCancelText)` before `showCancelButton(mShowCancel)`. If the setter now forces the button on, a caller who set text and later hid the button would still see it during setup. So setup should put the stored text on `mCancelButton` directly and let `mShowCancel` decide visibility. I still need to check that `showCancelButton` behaves correctly when called before the view exists. A test should open the removal dialog and tap "No, cancel". It should then confirm the dialog closes, no `IMPS_RemoveBeneficiary` request is sent, and the list still holds three entries.